RelativeTimeFormatter.formatTimeAgo takes its optional ranking request as a com.google.common.a.bb and checks it with a() and b(). These calls say nothing about what they do, and they tie the method to a type the rest of the codebase is moving away from. Callers should be able to pass a standard Guava Optional<RankingRequest>. The formatted label and the empty-string fallback must behave exactly as they do today.

Right now formatTimeAgo accepts bb<RankingRequest>. It calls a() to decide whether anything is there, and b() twice to reach the request's versionInfo and featureType. When a() is false, label stays the empty string. When it is true, the method builds a UTC "then" from versionInfo.timeMillis, or from VersionInfo.DEFAULT_INSTANCE when versionInfo is null, and maps featureType through FeatureType.forNumber, falling back to DEFAULT_TYPE on 0. The same bb-to-Optional replacement is being made in other classes, including DayDetailsViewModel3 and several getAssets overrides, so this method's signature should match.

This is a mechanical rename: the bb import becomes com.google.common.base.Optional, the parameter type changes, a() becomes isPresent() and b() becomes get(). I'll keep the branch structure as it is rather than restructuring around orNull() or transform(), because the point is a like-for-like swap with no change in behaviour. Every caller of formatTimeAgo that still builds a bb needs a look and may need updating. A test should cover three cases: an absent request gives "", a present request with a null versionInfo uses the default timestamp, and featureType 0 takes the DEFAULT_TYPE path.